The location-history list adapter and its helpers carry unclear numbered names such as UserLocationAdapter2, ActionClickListener2 and MapReadyCallback2. These names say nothing about what the classes do, which makes the code hard to navigate. They should get descriptive names, and every caller and test should follow, with no change in behaviour.

The adapter UserLocationAdapter2 fills UserLocationFragment's recycler view with header rows and user rows, one per location record. ActionClickListener2 handles the view-map button in mode 0: it shows the map and creates the MapView, then hands MapReadyCallback2 to getMapAsync. In this dispatcher, the TYPE_MAP_HIDE branch casts its context to UserLocationAdapter2.UserViewHolder to hide the map again. None of the "2" names tell a reader what the class is for. I am renaming the adapter to LocationHistoryAdapter, the listener to ViewMapOrJoinClickListener and the callback to ViewMapReadyCallback. A typealias would keep the old names alive, so I am doing a plain rename instead.

In this file that means updating the import and the holder cast. Elsewhere I have to update MapReadyCallback's constructor types, the fragment's adapter field, loadProfileData and UserLocationFragmentTest. Anything else that still refers to the old names probably needs a search before it compiles. Behaviour should not change. The existing fragment test, which casts the adapter and checks the header and row ordering, is what should keep passing.